Theme text styles are plain Compose TextStyles today, so a component can recolour a style but cannot switch its weight to match the network's theme settings. Text components should take the theme's own style type, so every theme-driven variation applies uniformly across the app.

Right now TextComponent accepts a Compose TextStyle and recolours it with a top-level extension, TextStyle.copyWithColor, which lives beside the typography. The typography entries heading1, heading3, heading4 and body are bare TextStyles. That leaves no place in the theme to express a weight chosen by the network's ThemeData, FontWeights.Bold or not. So the typography is moving to a small immutable MNTextStyle. It carries size, line height, weight and an optional colour, and it has copyWithColor, copyWithWeight and toTextStyle. The free extension goes away.

In this file that means the parameter becomes MNTextStyle. I recolour with the model's textColor and convert to a TextStyle only at the BasicText call, so the theme type stays the currency up to the edge. I considered keeping the TextStyle parameter and converting at each call site, but then the callers would do the conversion instead of the component, so I am not doing that. Every caller of TextComponent probably needs checking, because it now has to pass an MNTextStyle. The same goes for the other users of the extension, such as the embedded link slots, and for ExpandableTextComponent. A test should pin that toTextStyle carries the colour, size, weight and line height through unchanged.